The progress hologram floating above an assembly site should format its percentage in the language set by `serverLanguage`. With `serverLanguage = "en"` it should read like "0.0%", and with the default French it should read like "50,0 %". The hologram is shared by everyone nearby, so its text must follow the server's configured language, not some other locale.

Today the tests confirm the configured language only by calling `fr.beltavan.paxsbw.Lang` "server" by reflection and checking the result: "en" in the TOML-driven test, "fr" as the default in the assembly test. That proves the setting is read. It does not prove that the hologram's label (the vehicle name, a bar, a percentage) uses it. I want the hologram's number formatting tied to the server language. A per-player locale is the wrong source here, because the hologram is one shared display and no single viewer owns it.

For the tests, I would rather assert on what a player sees than on an internal accessor. In the config test, after the Bradley assembly starts, I advance 20 ticks and capture the "hud". I expect the "Bradley" line followed by the bar and "0.0%", which covers the zero edge in English. In the assembly test, I capture the "hud" at the 36000-tick midpoint alongside "/paxsbw sites". I expect "50,0 %", with a decimal comma and a space before the sign. Both reflective `Lang` checks then become redundant and can go. I still need to check how the hologram text is built and make it use the server language's formatting.